In the order screens, deleting an order goes through a presenter method named `cancelOrder`, even though it calls the backend delete endpoint. That name suggests cancelling, which is a different order action, so it misleads anyone reading or extending the code. Delete should read as delete everywhere.

Right now `OrderManagerPresenter.cancelOrder(orderNo)` subscribes to `OrderModel.deleteOrder(orderNo)`. So the method deletes, but its name says cancel. Every delete path calls it. In `OrderListActivity`, one is the immediate branch that shows the loading dialog without a confirmation. The other is `deleteOrderConfirmed`. `OrderBottomManagerView` has the same two paths, the `deleteOrder` dialog callback and the no-dialog branch when there are no goods in status 0. A future real cancel action could easily get wired to the wrong call. I'm renaming the method to `deleteOrder` so it matches the model call it makes, and I'm leaving the request itself alone.

This is a pure rename, so behaviour stays the same. Each call site must be updated together, or the build breaks. I still need to search for any other callers of `cancelOrder`, probably including other order views. I also need to check that no separate cancel flow depends on this name. A test should confirm that delete in both views still triggers `OrderModel.deleteOrder` with the order number.